On the invoice-writing screen, returning from the barcode scanner wipes out what the user has done. The switches, the radio group and the text fields revert to the stored invoice data, which loses the user's choices and the code they just scanned. Those edits should survive the round trip.

Right now `onWindowFocusChanged` copies `invoiceMsg` into the views every time the window gains or loses focus. That covers `cmvSwitchWriteInvoice`, `cmvSwitchPrintInvoice`, the radio group and the text fields. Coming back from the scanner hands focus back to the activity, so the handler runs again and overwrites whatever the user changed, including the scanned code. The seeding is only meant to happen once, when the screen first opens.

I'll add an `invoiceMsgRestored` flag to the activity. It gets set on the first focus callback, and the handler returns early after that. Restoring in `onCreate` or `initView` instead might look cleaner, but the code probably restores on focus for a reason, such as custom views not being ready earlier, so I'll keep the timing. One catch: the flag is a plain field. If the activity is recreated, the views are seeded again from `invoiceMsg`. A test should check that after a scan and a focus change, the switches and fields still hold the user's values.